In the login dialog, two failure paths leave the dialog hanging. If a user declines the email permission during Facebook login, or a login broadcast reports failure, the dialog never resets its in-progress state or reports the error. Both failures should end the flow cleanly and show the user what went wrong.

In the Facebook login callback, granted email permission leads to handlePendingAction(). Otherwise only a Toast appears, and the callback never signals that it is done. Whatever the dialog does while a callback is pending, probably a progress indicator or a disabled login button, is never cleared, so the user is stuck. I'll call onCallbackFinished() in that branch before the Toast. That matches what the other completion paths probably do, and I still need to confirm that onCallbackFinished() is safe to call on this path.

In the broadcast handler near line 1114, the success branch dispatches to handleLoginSuccessfullyFinished, but there is no else branch, so a failed result is silently dropped. I'll add an else that passes intent.getStringExtra("com.allavo.data.DETAILS") to handleErrorReceived. The extra may be null, so handleErrorReceived needs to cope with a missing message. Tests should check that declining the email permission ends the callback state, and that a failed broadcast leads to the error handling.